Fragments and click handlers read their view models through several different project-local lazy wrapper types, such as `app.core.LazyHolder` and `LazyValue` in two packages. Replace these with the standard Kotlin `Lazy` type, so every view-model lookup depends on one well-known interface instead of assorted one-off wrappers.

In FragmentCallback, case 0 casts `fragment.viewModelLazy` to `app.core.LazyHolder`, calls `getValue()`, and gets the `TrackActionsViewModel`. From that view model it takes the scope and launches work on DefaultIoScheduler. TrackActionsClickListener casts the same field to the same holder type. AccountUnionTitleProvider and ActionClickListener each cast to a `LazyValue` from a different package. The lookup does the same thing everywhere, yet it depends on several separate types.

I'll change the import to `kotlin.Lazy` and cast to `Lazy`. Everything else stays the same: the `getValue()` call, the scope and the dispatcher. This only works if the field that backs `viewModelLazy` actually holds a `kotlin.Lazy`, so I still need to check how the fragments declare it. If I miss a cast to the old types, it compiles but fails at runtime with a ClassCastException. A test should open the track-actions path and confirm the view model is created lazily and only once.